When the playlist connection flow in connectPlaylist is cancelled, for example because the user leaves the screen mid-connect, the cancellation is caught like any other failure. An error message is then shown. Cancellation should end the flow quietly and propagate to the caller, not appear as a connection error.

connectPlaylist is a suspend function. It wraps its work, including the call to onConnected, in a try that catches Exception. The catch block calls onSetErrorMsg with the exception's message, or with the "amazon.onboarding.err.network" text if there is no message. In kotlinx.coroutines, CancellationException is a subclass of Exception. It is thrown from suspension points such as delay and withContext when the scope is cancelled. So a cancelled coroutine currently shows an error to the user and swallows the cancellation, which breaks structured concurrency.

The least invasive fix is to rethrow at the top of the existing catch when e is a CancellationException. Every other failure keeps its current handling. Adding a separate catch clause for CancellationException would work too, but the type check keeps everything in one place. This covers timeouts that surface as cancellation subclasses as well, which is probably intended. A test should cancel the coroutine during a delay and assert that onSetErrorMsg is never called and that the job ends cancelled.